Today a revive ritual cannot be interrupted by movement: the reviver can walk away from the altar while the ritual carries on. When the move-cancel setting is on, the reviver moving onto another block should cancel the ritual with a "You moved" message. Only turning the head or looking around should not interrupt it.

The handler already listens for damage. When the hurt player is the active session's reviver and reviveManager.cancelOnDamage() is true, it calls reviveManager.cancel("You were hit"). Nothing listens for movement, so the reviver can wander off during a ritual. The fix is a PlayerMoveEvent listener built the same way. It reads getActiveSession(), returns early when there is none, and checks that the mover is session.reviver and that reviveManager.cancelOnMove() is true before cancelling. I need to confirm that cancelOnMove() exists on the manager and reads a config value.

PlayerMoveEvent also fires for pure head rotation and for tiny position changes within a block. I compare block X, Y and Z between getFrom() and getTo() rather than raw coordinates, so looking around or small jitter within a block never cancels the ritual. Moves by other players, including the target, are ignored. A test should check three cases: a block change by the reviver cancels, rotation alone does not, and a move by any other player does not. It should also check that nothing happens when cancelOnMove is off or when there is no active session.